The constructor of SubmitRecordTask takes parameters called name, name2, name3, name4 and driverId, and the last one is actually stored as endPoint. That misleads anyone reading or calling it. The parameters should be named after the fields they fill, with behaviour unchanged.

Right now the constructor assigns by position. name becomes owner, name2 becomes orderNo, name3 becomes driverId, name4 becomes startPoint, and the parameter called driverId becomes endPoint. The Javadoc has to warn readers that the "fourth string, named driverId" is really the end point. The data flow is correct and only the names are wrong. So I rename the parameters to owner, orderNo, driverId, startPoint and endPoint and keep the same order. Each field then takes the parameter of the same name. Reordering the parameters instead would silently change what callers of submitRecord pass through, so I leave the order alone. The Javadoc drops the mention of driverId and still says the fourth string is stored as endPoint.

The sibling tasks get the same cleanup so the naming is consistent across the RouteProofService and TradeActions tasks. These include SubmitFullOrderTask, FullOrderTask, the Load/Query tasks and ClearAllTask. In the pair tasks, where key2 deliberately takes the first argument, the parameters become key2, key1. No call site should need to change because the positions stay the same. A test should check that a SubmitRecordTask built with four distinct strings stores them in orderNo, driverId, startPoint and endPoint in that order, and that they reach buildProofUrl in the same order.